The test suites still use a leftover "t01" prefix for their scratch names. It appears in the temp directory for the generated HTTPS keystore, and the database test uses it for table and index names. The prefix is opaque and means nothing to a reader. Test scratch names should use descriptive prefixes that say what they are for.

In HttpsRequestTest, the keystore helper makes a temp directory with the prefix "t01". It puts ks.p12 there and runs keytool to generate a localhost certificate for the given alias. The prefix is unclear and has no tie to what the directory holds. The database test uses the same kind of name for its tables, indexes and drop statement, and those are moving to a "test_" prefix. So in this file I change only the temp directory prefix to "https", which says what the keystore belongs to.

Only the prefix changes. createTempDirectory still adds a unique suffix, so the runs can't collide. The file is still named ks.p12, and the keytool arguments, password and exit-code check stay as they are. I should still search the project for any other "t01" names in test code, since the aim is to remove them throughout. No new test is needed. The existing HTTPS tests should pass unchanged, because nothing depends on the directory name.